The request and response packet classes, and the SDK response-handler callback, have been given new, clearer accessor names. The page router still calls the old names, so it no longer builds. The affected calls are the live room lookup, the session auth request and its reply handler, the live content query, and the forward/click statistics reports. Please bring the router in line with the current packet API. Every route must behave exactly as before: the same intent extras, the same target activities, and the same statistics values sent. Until this is fixed the app cannot be built.

The router builds several packets and reads their replies through the old accessors. In the live room lookup, it checks for an error code of 0 and a non-empty list from getRoomList. It then takes the first entry as a LiveRoomInfo and puts it in the intent. When compId is empty, the session auth path sets type "11" and the user's open id through setOpenId. It sends the request with an anonymous ResponseHandler that overrides handleResponse. The live content path copies getHtmlData into the "html_data" extra. The forward statistics fill ForwardCollector through setEventId: once with eventType plus eventId, and once with the "sts_event_click" extra. When "sts_event_name" is present, the event name goes in through setEventName.

The packet classes now expose these fields under names closer to the fields they carry. They are getRooms, setHsOpenid, getContent, setUid and setName. The handler interface now declares onResponse. Other callers are moving the same way. The login classes take ResponseMessage, the user info query uses setHsOpenId, and the maidan query uses setHsOpenid and setFundAccount. So the router should call the new names. I could add old-name aliases on the packets instead, but that keeps two names for one field and makes the rest of the migration pointless.

The handler rename matters most. The anonymous class carries @Override, so a stale handleResponse fails to compile instead of quietly never being called. Renaming it to onResponse keeps the reply path working: the error-code check, then reading ClientPrefs and building a SessionAuthPacket from the message body. Each renamed call must receive exactly the value it got before. The forward collector still gets the concatenation of eventType and eventId. The name is still set only when the "sts_event_name" extra exists. The first room is still index 0, guarded by the size being greater than 0. I also need to look over the rest of this class, and other users of these packet classes, for the same old names.

A test should pin down the intent results. A reply with error code 0 and one room should produce "live_room_info" and a title equal to the room's name, and launch LiveShowActivity. A content reply should put its content into "html_data" and keep "activity_id". The ForwardCollector sent for a click should carry the "sts_event_click" value as its uid. It should carry a name only when "sts_event_name" was set.